Several Robolectric tests each carry their own copy of the code that renders a view into a bitmap to read its pixels, and some also copy PNG writing and contrast maths. The copies drift apart; one shared way to render and measure is wanted so the tests stay consistent.

In DesktopGroupAddTest, drawnColour finds the row's cancel_checkbox_img view. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas and reads the centre pixel. AudioCallStartTest, ConversationListTest, StartTest and MailJobsTest each repeat the same few lines. Some of them also write a PNG or compute contrast. ConversationListTest uses Color.luminance, while MailJobsTest has its own WCAG luminance, so the copies already differ. I am putting drawn(View) and a PNG-writing overload on SignedIn, which some of these tests already share as a helper, next to a single contrast. I am not leaving a private helper in each test class.

Here the only change is that drawnColour calls SignedIn.drawn(box) and reads the same middle pixel. The Bitmap and Canvas imports go and the SignedIn import comes in. The shared helper clamps width and height to at least 1. For a laid-out tick box that changes nothing, but it avoids a crash on a zero-size view. The existing colour assertions in this test should pass unchanged, since that shows the rendering is the same as before.